The Order Details action only works for TpsContentPane, which owns the Order Details button and the accessors the listener uses to reach it and to close the order's check. That listener, and the font-change hookup, should work against any check-risk window, since the program's tasks already think in terms of that window and not the one concrete pane. Moving this up lets other check-risk windows offer Order Details without copying code.

Right now TpsContentPane holds a private orderDetailsButton built from Messages.localize("OrderDetails"). It has two static accessors. getOrderDetailsButton returns that button, and getOrderDialog returns the pane as the RiskNavContext to close. The pane also implements FontChangeListenerIf itself. OrderDetailsActionListener takes a TpsContentPane owner, disables the button through those accessors, and closes the pane before it does the merge. So the action is tied to the one concrete subclass, though all it needs is a RiskNavContext that is also a JPanel to use as the window ancestor.

I'll move the button, both accessors, and the FontChangeListenerIf declaration into RiskNavWindow. Then TpsContentPane inherits them, and the listener can take a RiskNavWindow. I could instead keep the button in the pane and give the listener a small interface to talk to. But RiskNavWindow is already the abstraction the tasks name, and it already extends JPanel and implements RiskNavContext, so it is the natural home. The button becomes package-private so that subclasses and the listener in the same package can reach it. Afterwards TpsContentPane no longer needs its JButton and FontChangeListenerIf imports. Its font-change handling still needs a check, to make sure whatever method it overrides still compiles now that the interface comes from the superclass.

A test should build a TpsContentPane and fire the listener. The button from getOrderDetailsButton should end up disabled, and getOrderDialog should return that same window, so close() acts on it. The test should also check that the pane is still a FontChangeListenerIf.